Several Retrofit service interfaces written in Java in coroutine style (OpenServiceKT, TourServiceKT, ApiServiceKT) put a method-level @Nullable on their Object return type. That tells callers and tooling that the call itself may produce null. It is also inconsistent: some methods, such as getProductDetail in TourServiceKT, already lack the annotation. The return-value nullability should be stated the same way across these interfaces and should not suggest a null the endpoints are not meant to return. The endpoints, query parameters and parameter annotations must stay exactly as they are.

Each of these methods returns a raw Object and takes a trailing Continuation<? super BaseBean<…>> named $completion. That is the shape a suspend function takes when seen from Java, and the Object return carries either the suspension marker or the result. Today most of these methods also have a method-level @Nullable. In ApiServiceKT it sits above the HTTP verb; in OpenServiceKT and TourServiceKT it sits just below. Yet getProductDetail in TourServiceKT already has none. So the annotation is applied unevenly, and where it appears it tells analysis that the call's value may be null. The continuation's result type is a BaseBean, not a nullable one, so that hint is probably wrong and pushes needless null handling onto callers.

I am removing only the method-level @Nullable on the return. Marking every method @NotNull instead would also make things consistent, but it claims more than the Object return in this form guarantees. Leaving the return unannotated matches the methods that already have no annotation. The parameter annotations stay as they are. That covers @Nullable on videoNo, version, channel, the Integer year, the token header, the product order body, checkoutId, the coupon body, combinationId and courseNum, plus @NotNull on the other non-primitive parameters and on every $completion, because they describe real argument contracts. The @GET, @POST, @FormUrlEncoded, @Path, @Query, @Field, @Body and @Header annotations, and the doc comments such as the one about the tag query key, stay untouched. Retrofit's request building does not depend on these JetBrains annotations, so runtime behaviour should not change.

I am touching all three interfaces together so no stray method keeps the old marker. The ApiServiceKT section is long, and I will check the rest of it past the part I have looked at. A test should pin down that each interface still builds through Retrofit and that every endpoint still resolves to the same path and parameters. Any Kotlin or Java callers that relied on the nullable hint still need a look for warnings or now-redundant null checks.